The formula classes have been moved to a renamed API: parent/font setup, the font style and size fields, the layout call and the starting-block field all have new names. The bracketed-block setup still uses the old names, so it no longer builds. It should build again, and brackets should lay out as before.

During initialization, BracketedBlock creates the opening and closing delimiter atoms. It attaches them to the enclosing formula with setParent and copies the formula's fontStyle and fontSize into them. It then rebuilds the formula's children as left, this, right, points blockStart at the left delimiter and calls arrange. Elsewhere those members are now initFonts, left/top (the font style and size, judging by fontFor(left, top) in TextBlock, though the names are unclear), currentState and flush. FractionBox already follows this pattern: initFonts on the parent, then an explicit copy of left and top. I'll do the same here rather than rely on initFonts alone, because nothing I have guarantees it copies style and size.

The logic stays the same. The children order, owner, width sum and initialized flag are unchanged. Other callers of the old names probably need the same renaming and are worth a search. A test should check that both delimiters pick up the formula's style and size, that the children order is left, this, right, that currentState is left, and that the width equals the sum of the three widths.